The command handler in RatePlayer keeps a local variable named player that is just another name for the CommandSender. The name suggests a Player when it may be the console, and it sits beside calls on sender for the same object. I want the handler to use one clear reference to whoever ran the command, with no change in behaviour or message text.

In the command handler, the first thing after the label check is to copy sender into a CommandSender local named player. That local is then used for the three usage lines, shown when args.length is below 2, and for the "target player is not online" reply. The rated player's message, though, reads sender.getName() directly. So one object goes by two names, and the name player is wrong whenever the console runs the command. A reader could also take it for a cast to Player, which it is not.

I could rename the local to something accurate, but it adds nothing, so I will drop it and call sender everywhere. This is a refactor only. Every message keeps its text and ChatColor codes, and the argument checks and the getPlayer lookup stay the same. I still need to confirm nothing later in the method reads player. A test should run the command from a console sender and from a player with too few arguments and with an offline target, and check that each gets the same messages as before.